Every Robolectric screen test repeats the same state-clearing setup: the test-server URL, SharedPrefs and UserSession singletons, stored UserInfo, and cookies. It also repeats its own login, tap and started-activity helpers, some borrowed from LoginActivityTest. These belong in one shared place so tests stay consistent and short.

NewsFragmentTest's setUp calls TestServer.url(), nulls SharedPrefs.instance and UserSession.instance, and empties the UserInfo box in ObjectBoxStore. It then clears ServiceFactory.cookieJar. HeadlineFragmentTest and GeneralMeetingFragmentTest repeat those five steps word for word, and LoginActivityTest holds its own copy as a public static reset(). Login is worse. It is written out in several places with different phone-number schemes: random, nanoTime-based, and an AtomicInteger counter. If a new piece of session state shows up, each copy has to learn about it on its own.

I'll move reset, login, tap, started and the privacy-consent write into TestServer and have each test call TestServer.reset(). LoginActivityTest's helpers go there rather than stay put, because a screen test shouldn't depend on another test class. Here NewsFragmentTest only needs the reset, so the UserInfo, UserSession and ObjectBoxStore imports go. SharedPrefs and ServiceFactory stay, since the rest of the file probably still uses them. The tests should still start each case logged out and with no cookies, exactly as before.